The puzzle fragments configure their touch behaviour through a class called `al`, with nested enums `al.a`, `al.b` and `al.c` and one-letter methods such as `J`, `x`, `P`, `B`, `C`, `H`, `w` and `e`. Nobody can tell from reading a fragment what a call like `item2.H(false)` does without opening the class. That slows every change to a puzzle and invites mistakes when matching draggables to targets. The class and its members should have descriptive names everywhere they are used, across the fragments and the touch-handling helper. Gameplay must not change.

Today each puzzle fragment builds an `al`, sets an action from `al.a` (ACTION_NONE, ACTION_CONTINUE, ACTION_UPDATE), a gesture type from `al.b` (DRAG, DRAG_TARGET, SWIPE), and sometimes a swipe axis from `al.c`. Then it hands the object to a `TouchInputReactiveImageView`. Puzzle 20 also calls `B` and `C` with small integers, and `H` and `w` with booleans. In the drop handler it compares `item.getItem().e()` against `TARGETLESS_TOUCH_ID`. From `fp`, which reads the fields directly, I can work out what each one means. `B` sets the value that pairs a DRAG with the DRAG_TARGET holding the same value. `C` sets the order used when a target is sequenced. `H` sets that sequenced flag. `w` decides whether a dragged view is brought to the front. `e` returns the pairing value.

The behaviour is fine. The problem is readability. The inline comment about person1 and dwayneSide has to explain "B 2" in prose because the code itself says nothing. I want the type to carry names like `setAction`, `setType`, `setAxis`, `setDragId`, `setDragOrder`, `setSequenced` and `setBringToFront`, with `getDragId` for the read. The nested enums become `Action`, `Type` and `Axis`, and the class becomes `TouchItem`, in the same package so `fp` keeps access to its package-private fields.

I could leave the names alone and add comments at each call site. Those comments drift, and they do nothing for `fp`. A builder or factory is another option, and helpers like `setupTargetlessDraggable` hint at one. That would change how every fragment is structured, though, and I want a purely mechanical rename that is easy to review. So I keep each call one-to-one with the old one. I keep even the explicit `setSequenced(false)`, which may match the default, so no behaviour rests on my reading of default values. `bringToFront` defaults to true, which is why the sun and the targetless clouds keep their explicit `setBringToFront(false)`.

The rename has to land everywhere at once or the build breaks. That means this fragment, `Pack1Puzzle15Fragment` and `fp`, including `findTarget`'s parameter type and the bodies of `B`, `C` and `isComplete`, which switch to `TouchItem.Type` and `TouchItem.Action`. It also means every other fragment that still uses the old class. The signature of `TouchInputReactiveImageView.setItem` and the return type of `ao.getItem` probably refer to `al` too, and still need a look. In Puzzle 20, `setupItem` and `setupTargetlessDraggable` change their parameter and return types. The comment that still says "B 2" probably deserves a look so it matches the new vocabulary.

There are edge cases to watch. Puzzle 20 has two drop branches, one for a null target and one for a non-matching target. Both test the drag id against `TARGETLESS_TOUCH_ID`, and both must switch to `getDragId`. Otherwise one path would keep the old call and fail to compile, or a missed rename would read the wrong member. The horizon target uses ACTION_CONTINUE with drag id 1 and the sun DRAG with drag id 1. The glasses and person1 share drag id 2 with ACTION_NONE on the target. Those values must carry over exactly, because `isComplete` only counts ACTION_CONTINUE targets.

A test should confirm that behaviour is unchanged. Via `fp.C`, a DRAG with a given drag id is accepted by a DRAG_TARGET with the same id and rejected by one with a different id. With `sequenced` set, an item with a higher drag order is refused while one with a lower order is not yet done. `getDragId` returns what `setDragId` stored, so the targetless branch in Puzzle 20 still recognises cloud3. A swipe item with `Axis.VERTICAL` should still react only to vertical swipes, as the blinds pull cord did before.